With imperial units selected, the trip computer shows the wrong figures. The maximum and average speed are labelled mph but hold the raw km/h values. The trip distance is labelled in miles but shows kilometres. The coolant maximum and minimum do not follow the temperature reading the screen is working with. Only the live speed dial is converted correctly, so the trip figures disagree with it. Every trip figure in imperial mode should be in mph, miles and °F and should match the live dial. Drivers using miles rely on these numbers.

In the trip update, the imperial branch sets the live speed dials from speed / 0.28f and passes that through UnitConverter.kmhToMph. The max and avg speed fields right beside them use peakSpeed / 0.28 and avgSpeed / 0.28 directly, and the avg fields append the mi_per_h string. Dividing by 0.28 turns the stored figure into km/h, roughly metres per second to kilometres per hour. So those fields show km/h labelled as mph. The distance branch has the same fault. It divides tripDistance by 1000, formats the kilometres and appends AppSettings.getUnitName(this, 1). In imperial mode that unit name is probably "mile", so kilometres are shown as miles.

The fix that fits the existing code is to reuse UnitConverter, as the speed dial already does. I will wrap each peak and average expression in kmhToMph, and wrap the distance values in kmToMiles before formatting. That keeps the existing 0.28 scaling. The alternatives are a second inline factor or a change to how peakSpeed is stored. Either would spread the conversion into more places and risk breaking the metric path. I am leaving the adjustReference calls as they are, still fed the kilometre value. Whether that helper expects kilometres or display units still needs a look.

The water-temperature tracking compares and stores waterTemp, while this method's working reading is waterT. The min and max should follow the same value the rest of the method handles, so they switch to waterT. This applies both to the first samples (sampleCount < 2) and to later comparisons. Before relying on this, I need to confirm that waterT is in the unit the useAltTempUnit display code expects. Otherwise the °F maximum will be converted twice or not at all.

A Robolectric test should set the unit standard to imperial and turn the alarm off so no over-speed prompt appears. It then starts a trip by clicking statusLayoutOne. It feeds a 190 coolant reading and two speed readings of 200 one second apart. The test asserts that maxSpeedText reads "200", avgSpeedText reads "200mph" and maxWaterText reads "190°F". It also checks that distanceText ends with "mile" and equals tripDistance divided by 1609.3 within a small tolerance. That tolerance is tight enough to tell miles from kilometres at a distance of about 180 m.